The distance-formatting routine that turns a meter value into a short label (such as "850m" or a rounded km figure) is hard to read. Each branch copies the value through a chain of throwaway double temporaries before one multiply and round. I want the routine tidied so each case reads as a single expression. Every label it produces must stay exactly the same.

Right now the two km branches (i at least 10000, and i at least 1000) each assign meter to a double, divide by 1000.0d, load mostCurrent._uu._mifaktor into another local, and then call Common.Round or Common.Round2 with 1 decimal on the product. The miles branch repeats the same chain in its fallback after the i2 < 1000 check. The locals d through d9 have unclear names, are used once each, and add nothing, so the routine is harder to scan than it should be. I plan to fold each chain into one expression, meter / 1000.0d * mostCurrent._uu._mifaktor, passed straight to the rounding call, and keep the appended mostCurrent._uu._km suffix.

The evaluation order has to stay the same. Dividing by the double literal already widens meter to double, the same as the explicit copy into d. Left-to-right division then multiplication keeps the same sequence of operations, so the rounded results should not change. The branch conditions, the ftfaktor feet case and the plain "m" fallback stay as they are. A test should check representative values in each branch, like the 850, 2340 and 15400 cases from the comment, both with miles off and on, and confirm the strings are identical before and after.